The generated-style JSON mappers for activities, articles, courses, works collections and orders cast every converter result back to its field type. This happens for dates, member levels, source types, attend status, audience and similar fields. The casts add noise to already long parse branches, hide the real type contract of each converter, and draw redundant-cast warnings from the compiler and IDE. Each field assignment should read the converter's typed result directly, with no explicit cast. Parsing behaviour for every JSON key, including null handling, must stay exactly the same.

Today, in the activities mapper's `parseField`, every converter-backed field is assigned through an explicit cast. Examples are `(Date) getDateConverter().parse(jsonParser)` for `deadline`, `endTime`, `enrollStartTime`, `releaseTime`, `serverTime`, `startTime` and `updateTime`, and `(ActivitiesMemberLevel)`, `(ActivitiesSourceType)`, `(ActivitiesAttendStatus)` and `(ActivitiesAudience)` for the enum-like fields. The branches are selected by exact string match on the JSON field name. The odd pairings stay as they are, such as `activitiesAttendLevel` feeding `attendLevel`, and the comment there warns that renaming either side breaks the mapping.

These casts only make sense if the converter getters return a raw or loosely typed converter. Probably they already return a converter parameterised by the target type, so `parse` yields `Date` or the specific enum type. That makes every cast a no-op that only clutters the code and triggers redundant-cast warnings. I still need to check each getter's declared return type before dropping its cast. If any of them is raw, removing the cast turns a warning into a compile error, and then the getter's signature has to be tightened instead.

I want to remove the casts and rely on the typed return. I am not adding helper methods or a shared parse utility, because the mappers are meant to stay flat and field-by-field. I am also leaving the field-name comparisons and the nested mapper calls alone, for example `ACTIVITIES_THIRD_INFO_JSON_MAPPER.parse` and `USER_JSON_MAPPER.parse`, since they have no casts. The boxed-primitive branches in this file already use `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf` with a null fallback, so they carry no cast and need nothing.

The same cleanup applies across the sibling mappers: the course subject, article, media course, consult and consult reply, and order mappers. Some of those use differently named getters, such as `getDateTypeConverter` or `getjava_util_Date_type_converter`, or a fully qualified `java.util.Date` cast. In the works collection mapper there are also `(Integer)`, `(Long)` and `(Boolean)` casts wrapped around ternaries of the form `current token != VALUE_NULL ? getValueAsInt() : null`. The ternary of a primitive and a null literal already types as the boxed wrapper. So dropping the cast keeps both the boxing on the non-null path and the null result on the null path, and nothing gets unboxed. After the removals, some `Date` or enum imports may become unused, and those files need a look for that.

The edge cases are about null and type mismatches. Removing a cast changes nothing at runtime when the static type already matches. Whatever a converter returns for a JSON null, it still returns and assigns unchanged. The only behavioural risk would be a converter whose actual generic type differs from the field type. In that case the old cast would have failed with a `ClassCastException` at parse time, whereas now it fails at compile time. That is the better outcome, and it is also why I would rather let the compiler confirm each site than suppress warnings.

A test should parse a representative JSON object for the activities entity and assert a few things. Each date field (`deadline`, `endTime`, `enrollStartTime`, `releaseTime`, `serverTime`, `startTime`, `updateTime`) comes back as the expected `Date`. The `activitiesAttendLevel`, `source`, `userAttentionStatus` and `userLimitType` keys produce the right enum values. Explicit JSON nulls for those keys leave the fields in whatever state the converters produce for null, which should match what they produced before. For the works collection mapper, the test should confirm that null `childCreationAge`, `commentCount`, `likeCount` and `userLiked` stay null and that numeric values box correctly.